The app never tells anyone that a newer version exists. Users keep running old builds until they happen to look for an update themselves. When the main screen opens, the app should check once whether a newer version is available. If one is, it should show a dialog with the release notes and two choices: download the update now, or put it off until later. Putting it off should stop the app from asking again about that same version. If there is nothing newer, or the check fails, the main screen should open as it does today.

Today MainScreen collects its state (strings, servers, favourites, history, the drawer state and a coroutine scope) and draws the ModalNavigationDrawer around the header, tabs and routed screen. It never looks for updates. The update side now has what it needs. UpdateInfo carries a version code, name, download address and notes. fetchUpdateInfo reads the JSON from the address in the elvevex_update preferences and returns an update only when its version code is higher than the installed one and is not the stored dismissed_version_code. It returns null when no address is set or the read fails. What is missing is a caller on the main screen and a way to show the result.

I'll keep a remembered MutableState<UpdateInfo?> that starts at null. A LaunchedEffect keyed on Unit starts UpdateInfoLoader with the context and that state, so the check runs once when MainScreen enters composition and not on every recomposition. The loader probably does the network read off the main thread and writes the result into the state. Whenever the state holds an UpdateInfo, an AlertDialog is drawn above the drawer. Its text comes from ContentLambda case 0, which presumably shows the version and notes. The confirm button runs UpdateAction kind 1 (download), and the dismiss button runs kind 0 (later), labelled by ButtonLambda.laterButton. I'm using small action objects that take the context, the info and the state, instead of inline lambdas, to match how the rest of the screen wires its clicks. The confirm label is fixed Arabic text rather than coming from LocaleStrings. That probably needs a look later so it follows the chosen language.

There are a few edge cases. With no update_url, or with an unreadable response, fetchUpdateInfo gives null and no dialog appears. A version the user put off should stay quiet, but only if UpdateAction kind 0 actually writes dismissed_version_code; I need to confirm that. Dismissing by tapping outside or pressing back only clears the state. It does not record anything, so the same version will be offered again on the next launch. That is the difference between "later" and simply closing the dialog.

Tests should pin down these points:
- a null state draws no dialog;
- an update newer than the installed code fills the state and shows the dialog;
- the dismissed version code stops a repeat offer;
- both buttons clear the state after acting;
- the check runs only once per entry into the screen.